Resource lookups go through numbered helpers on ResourceUtils (getString2, getString3, getColor2). They are awkwardly named and split across several call sites. The matching views, contact items and group dialogs should use one plainly named string/color lookup instead, so the code stays consistent and easy to read.

In this matching view, two toasts fetch their text through ResourceUtils.getString2. The first is the network_error toast, shown when a match timeout arrives for curGameId, just before the host activity closes. The second is the net_error_tips toast, shown when no network is available before matching starts. Neither call passes format arguments, so the plain getString overload fits. The behaviour stays the same: same toast, same close, and matching still goes ahead without a network. The cleanup is mechanical, and I keep it that way rather than touching the surrounding logic.

The same rename has to happen in GameMatchingView, NewMatchingView, SearchContactItemView, RecommendItemView and GroupInviteViewHolder. In SearchContactItemView, getColor2 becomes getColor. The formatted getString3 call becomes a getString overload that takes format arguments. I still need to check that ResourceUtils really provides getString(id), getString(id, vararg) and getColor(id) returning the same values, and whether the numbered variants can go once no callers remain. Tests should pin that the toast text matches the resource string and that a formatted message substitutes the group name.